When the device gets a location fix with no place nearby on a first start, the home screen still looks up a region detail for it. It should store no address, make no region lookup, and only ask the user to choose a city.

In HomeFragment, the reverse-geocode success callback always calls regionManager.requestRegionDetail with the adcode, even when the fix found no nearby place. In that case locatedAddress stays null, so there is nothing to fill in, yet a "shop/region/detail" request still goes out and probably leads to a bogus stored address. I'll guard that call on locatedAddress being non-null. MineFragment's callback has the same pattern with address, so it gets the same guard. MineFragment should also register as a response listener on shopDataManager even when the shop config is already held, because it needs the region-detail responses either way. Its avatar broadcast receiver must skip repainting while mineUserImage is null, since onResume paints from AvatarCache later.

The new HomeTest sets the device position some 9 km from the nearest place. It checks that FirstChooseCityActivity starts. After a wait of about one second, it checks that no "shop/region/detail" request was made and that no "location"/"address" object is stored.